In RepositoryModule, provider method names don't match what they return. provideMembershipRepository returns MembershipCapabilities, provideMembershipDataSource returns CapabilityManager, and provideLocalRepository returns DataClearer. That misleads anyone tracing the dependency graph. Each provider's name should match the type it supplies, with no change in behavior.

Today MembershipCapabilitiesFactory.get() calls its static helper provideMembershipRepository. That helper calls RepositoryModule.provideMembershipRepository, which builds a MembershipCapabilitiesImpl from a MembershipUseCaseFactory and passes the result through Preconditions.checkNotNullFromProvides. The names are probably left over from when these providers supplied repositories. I'll rename only the methods, to provideMembershipCapabilities, provideCapabilityManager and provideDataClearer, so each tracks its return type. I'll leave the membershipRepository parameter names alone, since renaming those would widen the change and the module has comments about parameter names.

The factory's static helper and the module method have to move together. CapabilityManagerFactory and DataClearerFactory need the same treatment, or calls will point at methods that no longer exist. The old helpers are public static, so any test or other caller using the old names still needs a look. A test should pin down that each factory's get() still returns a non-null instance of the expected implementation, for example a MembershipCapabilitiesImpl, and that the module still compiles into the component.